Chat screens and profile screens each register for chat events through a different listener interface, and their taps go through several separately named click helpers. Because of this, behaviour drifts between screens, and some taps are not debounced the same way. Chat and profile code should share one chat listener contract and one debounced click-binding helper, so that a double tap runs its action only once everywhere and new screens have a single pattern to follow.

AllChatsFragment implements ChatEventListener alongside ChatListListener and ChatPersonListener. It forwards onExitChatFlow through super<ChatEventListener>, and it wires the cancel-search button with the bind extension. Other fragments are inconsistent in the same way: the profile screen uses ChatListener, the chat screen uses ChatRequestListener, and click wiring goes through ViewClickBinder.bind, onClick or bind. I am consolidating on ChatListener and on a new View.bindClick extension. bindClick keeps a per-view last-click time and drops a tap unless ClickTimer.hasElapsed allows it, using a 500 ms interval. It also replaces any existing click listener on the view. A static binder object would also work, but the extension reads better at call sites, and some files already use the extension style.

In this fragment the work is mechanical. I swap the import and the implemented interface, change the qualified super call to super<ChatListener>, and use bindClick for the cancel button, which still clears the text and focus. I still need to check that ChatListener declares onExitChatFlow with a default body. I also need to check that it covers every callback this fragment overrides, or the super call and overrides will not compile. The old listener and helper names must disappear from every caller. A test should confirm that two taps inside the interval run the action once, and that a tap after the interval runs it again.